The shark game page can ask the app, through its JavaScript bridge, for an OAuth code, for a room match, and to cancel a match it started, but none of these are covered by the game activity's tests yet. I want tests that check each request end to end against the fake backend. An OAuth request should return the code issued for the signed-in user. A match the user can pay for should pair them with a waiting player, charge the entry fee, and give the game both players. A match the user cannot afford should be refused. Cancelling a match should take the user out of the waiting queue. These flows move coins, so a break should fail a test.

The activity test already opens a game page through the `open` helper, sends it bridge messages with `page.send`, and waits on the JavaScript callback with `page.awaitCall`. The existing close test is an example: it expects `onClose({"result":true})` and then checks that the activity is finishing. The bridge messages that reach the backend (`oauthCode`, `roomMatch`, `cancelMatch`) have no tests. They are the ones that issue codes, charge coins and change the matchmaking queue, so I want them pinned down next.

The fake backend's state is reachable as `TestUPApplication.api.data`, a Gson object holding arrays. The tests will read `chatOauthCodes`, `chatSharkRooms`, `chatSharkWaiting` and `users`. Reading that state directly beats only comparing callback strings, because a callback could say true while nothing changed on the server. For the OAuth test I take the first issued code, check its `uid` is 100001, and require the callback to be `onCode({"code":"<that code>"})`. That ties what the page receives to what the backend issued, without hard-coding a random value.

For the paying match, the seed data probably has Omar (100004) waiting for a two-player game at 100 coins. I'll recheck that fixture before relying on it. After `roomMatch` with peoples 2, modelType 1, amount 100 and isprop 0, I expect a room whose players are `[100001,100004]`, user 100001's `sharkGameCoin` at 1900, and an empty waiting list. The 1900 assumes a starting balance of 2000 in the fixture, which I also need to confirm. The callback alone is not enough, because the game side must learn about both players. I reach the `GameBaseContext` through `GameSharkManager.getPpGameManager()` on the activity's fragment manager. Player delivery is probably asynchronous, so I use `AppRun.idleUntil` to wait until `getPlayers()` has two entries, rather than asserting right away.

Two edge cases matter most. The first is a user who can't pay: 100005 is presumably seeded with too few coins. The callback must be `{"result":false}`, and the waiting list must still have exactly one entry, meaning the user was not queued and the existing waiter is untouched. The second is cancelling: 100003 asks for a four-player, 10-coin game. That cannot be filled, so the user joins the queue and the waiting count goes to 2. After `cancelMatch` it must drop back to 1. This also shows that cancelling removes only one entry.

I add a small static `user(uid)` helper that scans the `users` array, since the balance check needs it and other tests may too. The imports needed are `JsonObject`, `GameBaseContext` and `TestUPApplication`. I still need to confirm in the other files that the fragment's `manager` field is reachable from the test and that the fake API supports these endpoints with the array names above.

The tests must pin down the exact callback payloads, the one-to-one link between the issued code and the delivered code, the exact balance after paying, the room membership and its order, the queue size before and after each step, and that the game context actually receives both players.